A rocket that hits a soldier deals its damage and plays the explosion, but it then stays in the world instead of disappearing. It should be removed once it damages what it hits, so that it cannot keep flying or hit again.

In EntityRocket's hit handling, when the struck entity accepts the damage through a(damagesource, damage), the rocket plays "random.explode1" and creates an explosion at its own position. Nothing after that marks it dead, so it probably keeps existing and ticking. The else branch, where the damage is refused, scales the motion by a small negative factor so the rocket bounces back. That bounce should stay as it is. I only want removal in the success branch. So I will call x(), which I believe is the method that marks an entity dead, right after the explosion. I will not make the refused case despawn.

For the test, I extend aRocketHurtsTheSoldierItReaches in RocketTest. Right after useItem I grab the rocket from world.loadedEntityList at index 2, after the player and the soldier. After one tick I assert that its dead flag L is true, next to the existing damage range check. Index 2 assumes the spawn order stays stable, so I should confirm the rocket really lands there.